Several Room DAOs, including the garvavo subject‑category relation DAO, call Room and Sentry through short, unclear names such as x0_2, m3_2.o(), span.I(...), span.t(), database.d()/e()/E()/i(), and roomQuery.p(). They also call the app‑local DbQueryHelper and DbStatement types. Nobody can tell what these calls do without digging, and they do not line up with the documented Room and Sentry APIs. The DAOs should read as ordinary Room and Sentry code and build against the standard library types. Query, insert, delete and tracing behaviour must stay exactly the same.

Today each DAO method follows the usual generated‑Room shape, but behind opaque names. getAllBySubjectId gets the current span from m3_2.o() and opens a child with span.I("db.sql.room", <DAO class name>). It calls database.d(), runs the query through DbQueryHelper.query, maps the cursor, and in finally closes the cursor, calls t() on the span and p() on the RoomSQLiteQuery. The write methods (deleteAll, insertAll, deleteBySubjectId) wrap their work in e(), E() and i() on the database, set span.p(SpanStatus.OK) on success and call t() in the finally. The insertion adapter's bind takes a DbStatement.

The core problem is readability, and being able to compile against the real androidx and Sentry artifacts. The single letter p means two different things here: it sets a status on a span and releases a query. So the names cannot be understood on their own. I read each call by its position in the standard Room template. o() is Sentry.getSpan(), I is startChild, t is finish, and p with a SpanStatus is setStatus. On the database, d, e, E and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the query, p() is release(). insertionAdapter.j is insert. DbQueryHelper.query matches DBUtil.query with the same arguments, and DbStatement matches SupportSQLiteStatement, whose executeUpdateDelete stands in for executeUpdate.

I could keep the local types and add readable wrapper methods on them. That would add a layer that has to track Room and Sentry forever, and the insertion adapter's bind override would still need to match whatever signature EntityInsertionAdapter declares, probably SupportSQLiteStatement. Going straight to the public API is simpler, and it matches a new DAO in the same change set that already uses androidx.room.util.DBUtil, SupportSQLiteStatement, ISpan and Sentry directly. I am leaving CursorUtils.getColumnIndexOrThrow from app.cursor alone for now. The new DAO uses androidx's CursorUtil, so that probably deserves a later look.

The control flow must not move. The span stays optional, and every tracing call stays behind its null check. The cursor is still closed before the span is finished, and the query is still released last in the same finally. The write paths keep the order begin, execute, mark successful, set status OK, then end the transaction and finish the span in the finally. The return value of executeUpdateDelete is ignored, as executeUpdate's was, so nothing depends on the row count. The null handling in bind and in the query parameter binding stays the same: a boxed reminderId that is null is bound as NULL, and a null subjectId uses bindNull.

The same substitution has to happen in the other DAOs that share this pattern, such as PopularDoctorRoomDao and PopularDataRoomDao. Their imports, bind overrides, span handling, assertNotSuspendingTransaction and DBUtil.query calls change the same way. Any remaining callers of DbQueryHelper or DbStatement still need checking before those types can be considered unused. The PopularData comment that refers to o() returning null should be reworded to the new method name.

Tests should run against an in‑memory Room database. insertAll followed by getAllBySubjectId returns the inserted rows with every column mapped. A record with a null reminderId survives as NULL. deleteBySubjectId removes only matching rows, and deleteAll empties the table. With an active Sentry transaction, each call should produce a finished "db.sql.room" child span described by the DAO class name, and the write methods should mark it OK. With no active span, nothing should throw.